Equality checks across many value-style classes (Trip, the various value wrappers and holders, status and text types) all call a project-specific null-safe comparison helper on SessionConfig23 rather than the standard library. That spreads an unnecessary dependency on an unrelated configuration class into every data type's equals logic and makes the intent harder to read. The wanted outcome is that these equals implementations use the platform's own null-safe object equality, with identical equality semantics, so the types no longer lean on SessionConfig23 just to compare fields.

Right now Trip's equality branch checks identity, checks that the argument is a Trip, then compares origin, originCode, destination, price, fee, carrier, flightNumber, gate, bookingRef, departure, passenger, seat and note through SessionConfig23.objectsEqual. The refundable boolean is compared with != directly. The same helper shows up in ValueWrapper4, Selection6, StatusRecord, Toggle, TextStyle2, StatusInfo, ValueHolder25 and many other classes. The helper is used as a null-safe object comparison. Coupling every data class to a session configuration type for that is the real problem. The standard library already provides exactly this as java.util.Objects.equals.

I'll replace each call one for one with java.util.Objects.equals and write the name out in full rather than adding an import. That keeps each edit local and avoids clashing with any existing imports. I'm not touching the surrounding structure: the identity check, the instanceof guard, the direct comparison of refundable, and the hashCode branches all stay as they are. Before the swap I still need to confirm that SessionConfig23.objectsEqual really has the usual semantics: true when both are null, false when only one is, and otherwise a.equals(b). If it does anything odder, such as treating both-null as unequal, this is a behaviour change. I also need to check other callers before anyone thinks about deleting the helper.

Tests should pin down the null cases per field. Two Trips whose note is null on both sides should be equal. A Trip with a null gate should not equal one with a non-null gate. Trips that differ only in refundable should not be equal. Wrappers holding null values should stay equal to each other.